The certificate resource class for the Garvario server talks to its crypto helper through a class and methods with opaque single-letter names, so a reader cannot tell which call makes a CSR, which generates the RSA key, which signs raw bytes and which produces a PKCS#7-style signature, or which one returns the last error text. That makes the signing code hard to review and easy to misuse. I want the helper and its methods to carry descriptive names everywhere they are used, with no change in what any call does.

Right now the class holds a field m_CGUtils of type g.a.a.a.a_2. It drives the helper through single-letter methods. h takes the RSA key, KeyPass, a "CN=" subject string, a server type of 2 and a 0, and returns the CSR text. i takes KeyLen, KeyPass and 0 and returns a Base64 public key. k takes the key, KeyPass, the order text's default-charset bytes and 2, and returns a signature byte array. l takes the key, KeyPass, the stored X509 text, null, the order text, "utf-8" and 0, and returns a signature string. After several of these calls, j fetches an error message that is only logged under "RDTest". I have to infer each method's role from its arguments and the surrounding comments, and that is the whole problem.

The cause is only naming. The logic is fine as it stands. I rename the class to CGUtils, keeping it in the same g.a.a.a package. I rename h to generateCsr, i to generateRsaKey, j to getLastError, k to signPkcs1 and l to signPkcs7. The split between k and l matches how the callers use them. The raw-byte signer returns a byte array that the caller encodes itself. The other takes the X509 certificate and a charset name, which points to a PKCS#7-style envelope. I choose plain renames over wrapping the helper in a new facade inside this class. A wrapper would leave the cryptic names in the helper and split the vocabulary, and every other caller would still see single letters.

The renaming keeps behaviour exactly as it is. Argument order and literal values stay identical at every call site: the 2 and 0 for CSR generation, the 2 for raw signing, and null, "utf-8" and 0 for the PKCS#7 calls. The places that read the error text still read it in the same spots. The CSR path still returns strCSR whatever error was reported. The key path still replaces the stored key only when a non-empty value comes back, and raw signing still maps a null result to "". I am not fixing anything here. Both signPkcs7 callers still skip the error read, and one still re-encodes the returned string's default-charset bytes. Those stay as separate questions.

The other changes matter most. The helper class itself has to be renamed, file and methods together, or this class stops compiling. Any other classes that construct a_2 or call h, i, j, k or l also have to move to the new names. I still need to search the project for them, including any sibling certificate resource classes that probably share the helper. If anything loads the helper by name through reflection or a serialized form, that needs a look too. This class is Serializable and holds m_CGUtils as a non-transient field. So if the helper is serializable, its class name ends up in stored data, and I need to check whether such data is ever persisted.

Any native bindings or configuration that refer to the old names also have to be updated. A missed one would probably fail only at runtime, not at compile time.

A test should pin down that the renamed calls behave as the old ones did. For a fixed key and subject, generateCsr should give the same CSR output as before. signPkcs1 and signPkcs7 should give the same results for the same inputs. getLastError should report the same message after a failing call, for example one with a wrong key pass. The null-result path of the raw signer should still give "". A build that compiles every caller against the new names is the first check.